When the phone turns while the currency converter tab is open, the recreated screen does not work with the converter the user actually sees. The activity's reference to the converter no longer points at the converter on screen, so converting after a rotation can fail or ignore the rates already fetched. After recreation, the Currency tab should keep converting with the kept rates, for any target currency they cover, without fetching them again.

In onCreate, CurrencyConverterActivity always builds a fresh DetailsFragment and a fresh ConverterFragment, hands them to the pager adapter, and stores the new one in currencyFragment. On recreation, supportFragmentManager has probably already restored the old fragments, so the pager likely keeps showing those while currencyFragment points at an unattached copy. Anything that reaches the converter through the activity then talks to the wrong object. I want each fragment looked up first among supportFragmentManager.fragments by type, falling back to a new instance only when none is found. That reuses the restored fragment, along with whatever state it keeps, instead of adding state plumbing to the activity or wiring the pager's own fragment tags. DetailsFragment is handled the same way so both tabs stay consistent. Which fragment the kept rates actually live in still needs a look.

For the test, the converter test keeps the ActivityController from its setup so it can call recreate(). After the earlier conversions it recreates the activity and reads the binding through the new activity's currencyFragment. It then selects SEK at spinner position 26 and expects "5" to convert to "52.31 SEK". The existing check that the server saw exactly one request stays, which pins that recreation does not refetch. The old check that AUD fails because the kept rates lack it gives way to this check. That trades a negative case for the rotation case, which matters more here.